On the invite code screen, the request to look up an invite code keeps running after the fragment detaches, for example when the app closes mid-lookup. Its callback can then act on a fragment that is gone. Separately, the user's invite code is set from whatever the field holds when the response arrives, not from the code that was checked. Pending lookups should stop when the screen goes away, and the stored code should match the one submitted.

Today InviteCodeFragment builds a per-instance tag from its class name and creation time and passes it to UserManager's getUserForInviteCodeWithCallback. Nothing ever uses that tag to cancel, though. onDetach only nulls mListener, so a response arriving after detach runs the success path, touches mInviteCodeField and calls mListener.inviteCodeEnteredForUser on a null listener. The success path also reads the field again instead of using the value from click time. If the user edits the field during the lookup, the User gets a code the backend never validated.

My fix is to cancel in onDetach under the same tag, using cancelAccountWithUsernameCallback, the same call LoginFragment already makes in onDestroy. I make inviteCode final and capture it in the callback. onDetach is the right hook because mListener is cleared there. I'll put the cancel after super and after clearing the listener, while getContext() should still be valid. I still need to check that cancelAccountWithUsernameCallback really covers the invite-code request and not only the account one, and adjust UserManager if it doesn't. A test should start the lookup, tear down the activity, and check that nothing crashes or moves to another screen. Ideally it also checks that an edited field does not change the stored code.